When a new auth ticket arrives, the code updates the stored login result with the ticket and user id, and later saves and publishes it. It does this under two separate null checks on the same object. Updating, saving and publishing should sit together in one guarded step, so readers can follow it and the two checks cannot drift apart.

Right now the handler reads "oAuth_getApp" through DataHelper.getDeviceData and keeps it only if it is a LoginResult. It then checks loginResult for null and copies the auth ticket and auth user id from ticketModel onto it. Next it writes the user id to Config.sp and logs it. After that it checks for null a second time before saving through DataHelper.saveDeviceData and calling SudiApplication.setResult. Both checks guard the same local, so the split only makes the flow harder to read. It also invites a later edit that changes one guard and forgets the other.

I'll move the two setter calls into the second guarded block, just before the save. That removes the first check. When there is no stored LoginResult, the comment already says it is left untouched and the remaining steps still run, and that stays true: Config.sp.setAuthUserId and the log run either way. The only change is ordering. The in-memory object is now changed after the preference write and the log, not before, and nothing in this section depends on that order.

A test should cover two cases. When a LoginResult is stored, it should be saved and published with the new ticket and user id. When nothing is stored, or the stored value is not a LoginResult, the preference should still get the user id, and no save or publish should happen.